The Shanyan one-click login code uses short, meaningless names. Examples are listener interfaces such as `g`, `d` and `f`, callback methods such as `j`, and a manager class `a_2`, which makes callers hard to read and maintain. The SDK's listeners and entry point should get descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now `ShanyanAuthPageListener` implements the SDK interface `g` and overrides its single method `j(int, String)`. This is the callback for opening the auth page. It treats only code 1000 as success and sends the user to `VipLoginActivity` on any other code. Nothing in the name `g` or `j` tells a reader what the callback is. The sibling listeners have the same problem: `d` with `h` handles init, `c_2` with `g` handles phone info, and `f` with `i` handles the login result. The entry point `a_2` has methods `vj` and `vk`.

I'll rename the interface in the SDK's listener package to `OpenAuthPageListener` and its method to `onOpenAuthPageStatus`. I'll rename the other listeners and the manager in the same change, because partial renames would leave the build broken. In this file that means updating the import, the implements clause and the overridden method signature. The body stays as it is, including the 1000 check and the fallback. I'll also need to search the project for any other implementers or invokers of `g.j` that still use the old names. The build itself pins this down: the `@Override` annotation fails if the signature doesn't match. A simple test could invoke the callback with 1000 and with some other code and confirm that only the non-1000 path launches the login page.